The glyph renderer's clip-mask code uses type names that say nothing about their job. The shape mask that limits drawing to per-row spans is called ScriptOpcodes2, its software form ScriptOpcodes2Sub1, and the base text renderer TextRenderer2. Anyone reading the glyph-drawing paths is misled into thinking script opcodes are involved. I want these types to carry names that describe what they are, a shape mask and a markup-aware text renderer, across this renderer and its callers. Drawing behaviour must stay exactly the same. This is a readability and maintenance fix.

This class is a software glyph renderer. It extends TextRenderer2 and overrides drawGlyphWithSprite, drawGlyphWithSpriteShadowed and drawGlyphWithSpriteAlt. Each takes a ScriptOpcodes2 shape and falls back to plain drawing when the shape is null. The private-ish helpers are fillMaskedRowsClipped, blendMaskedRowsClipped, fillMaskedRowsClippedCopy, fillMaskedRowsClippedAlt, blendMaskedRowsSpan and blendMaskedRowsSpanAlt. Every one of them casts the shape to ScriptOpcodes2Sub1 and reads its lineStarts and lineLengths arrays, so that each screen row is limited to one span. Nothing about that is related to scripting. The type names simply do not describe the data: a mask made of row start offsets and row lengths.

The project-wide rename gives that abstraction a proper name, ShapeMask, and its software implementation the name SoftwareShapeMask. The base text renderer, which parses markup and dispatches to these glyph hooks, becomes MarkupTextRenderer. The other renderers follow the same scheme. BitmapTextRenderer switches its superclass and its mask parameters. SoftwareSprite changes its drawSpriteWithTexture* abstract signatures and the casts in drawQuadTexturedA. MinimapRenderer's iconMask local and its SoftwareShapeMask.isUnresolved calls change as well. Since the overrides here must match the base signatures, this file has to change in lockstep with them, or the @Override annotations will fail to compile.

I am doing this as a straight rename, not by adding aliases or a new interface beside the old one. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one concept, and the casts would still be tied to the concrete class. Moving the span arrays into an interface method would change the hot inner loops, which is out of scope. So I keep the cast exactly as it is, only retargeted to SoftwareShapeMask. Its ClassCastException contract for non-software masks stays, and the doc comment on fillMaskedRowsClipped should now name SoftwareShapeMask. The local variable scOpcode2Sub1 is a leftover of the old name. Renaming it would be cosmetic, and I may leave it to keep this pass mechanical.

Behaviour must not move. The null-pixel-buffer early return stays, and so does the null-shape fallback. The odd multipliers in expressions such as gx - 2130443791 * renderTarget.clipLeft stay untouched. The row clipping against rectOffsetX and rectOffsetY is also untouched. Only the parameter and local types change, so the generated arithmetic is the same.

Beyond the files already mentioned, every reference to the old names has to be updated. That includes the sprite and text renderer hierarchy, any hardware-backed ShapeMask implementation that probably exists, and the factory that creates masks. The other renames in this batch (NodeList2, CollisionMap2 and ObjectDefinition2 becoming LinkedNodeList, TileFlagMap and MapObjectDefinition) travel together, so I need a project-wide search to ensure no stale import or reference remains. The compiler is the main guard here.

For tests, a clean compile is the primary check. Beyond that, I would render a glyph through drawGlyphWithSprite with a SoftwareShapeMask that has a few narrow spans, and compare the pixel buffer against a known expected image. I would also assert that a null shape produces the same output as the unmasked draw, and that passing a non-software ShapeMask still throws ClassCastException.